The generated form classes reach the shared constant cache through several different holders and inconsistent member names. In this class the message codes, the date-error texts, the string and date type lists, the empty action list and the field codes all go through Cache.Definitions, while sibling pages use other holders for the same kinds of constants. The cache is being consolidated into the single ColumnTypes holder with clearer member names. This class should refer to the consolidated constants so it keeps compiling and behaves exactly as it does now: the same messages, the same validations and the same field codes.

Today this Endless class builds its restrictions from cached constants under Cache.Definitions. The "Msg" external calls take valueI with two empty strings, or valueV with either wrongDateMessage and enterValidDateMessage or with inline texts, and they always declare their argument types with threeStringTypes. The date checks pass dateTypes. Every empty else-branch is an ActionList over emptyExprs. At the end of the class, fields 92, 96 and 100 are created as Field__ConditionalString, Field__ConditionalDate and Field__ConditionalCurrency with codeF44, codeF45 and codeF46.

The need comes from the consolidation of the cache. The related pages show the pattern. Cache.definitions and Cache.common move to Cache.ColumnTypes. The lower-case eventCodes and propertyMessages holders become EventCodes and PropertyMessages. threeStringTypes becomes stringTypes3, boolTypes becomes boolTypeSingle, valueV becomes valueCodeV, and the two date-error texts become invalidDateMessage and validDateHint. One page that already used ColumnTypes still needs its member renames. Once the old holders stop existing, which is probably the intent, this class stops compiling unless its references follow. So I point every reference at ColumnTypes. valueI, emptyExprs and dateTypes keep their names. threeStringTypes, valueV, wrongDateMessage and enterValidDateMessage take the new names, and the field codes become formFieldF44, formFieldF45 and formFieldF46.

The code does suggest another approach: leave Cache.Definitions in place as a forwarding alias. That would keep this file untouched. But it leaves two names for every constant, and those are exactly the duplicate names the consolidation is meant to remove. The sibling classes are moving in the same step, so a lone alias for one holder would only postpone the work. A blind search-and-replace of the holder name is not enough either, because several member names change as well as the holder. Each reference has to be mapped one by one.

The one mapping that needs care is the date validation. The Msg call there pairs the "V" code with the wrong-date text and the enter-valid-date hint. The new constants must keep that order, with invalidDateMessage second and validDateHint third, or the dialog would show title and hint swapped. Another Msg call builds its second and third arguments inline and only takes the code from the cache, so only valueCodeV changes there. The constCacheRef markers stay on every cached reference so the cache bookkeeping still sees them. The node indices 92, 96 and 100 and the trailing 0 argument stay exactly as they are. The comment above them ties those numbers to buildRef, and this rename must not disturb that link.

Beyond this file, the new ColumnTypes members need a look to confirm they hold the same values the old ones did. In particular, stringTypes3 must still describe three string parameters, and formFieldF44 to formFieldF46 must carry the same codes as before. Other generated classes that still use Definitions, definitions or common also have to move in the same step. Those further files are not listed here, so I should search the project for any remaining references.

A test should first confirm that the project compiles with no reference left to the old holders. After that, it should check that the behaviour is unchanged. A failed date entry in attr[97] should still raise Msg with the "V" code and the same two texts in the same order. The attr[94] and attr[102] branches should still send the "I" code with empty strings. subNode[4] to subNode[6] should be created at 92, 96 and 100 with the same field codes as before.